The helper that every screen uses to turn a resource name such as a layout, view id, string or style into its numeric id is called ResourceIds2. That name says nothing about what the class does, and the numeric suffix hints that a first version exists somewhere, which sends readers looking for it. We want the helper to have a clear, descriptive name, used the same way in every caller: popups, dialogs and activities. Nothing the user sees should change. Every screen must inflate and look up its views, strings and styles exactly as it does today.

Right now this popup gets every resource through ResourceIds2.getResourceId, paired with one of the kind fields: idClass, layoutClass or stringClass. Other screens also use styleClass. onCreate sets the goal_complete_popup layout this way. It finds the goal text and completion text views, the icon image view, the rewards linear layout, the floating text view, the parent layout and the close button. It also resolves the goal_vip_*_format strings that build the floating reward texts. applyFontToLayout uses the same lookup to find the text views it sets typefaces on. The helper works well. The only problem is that its name gives no clue to its job.

The fix is a straight rename to ResourceLookup. The method name getResourceId stays, and so do the idClass, layoutClass, stringClass and styleClass fields, so each call site changes only its class qualifier. One obvious alternative is to swap these name-based lookups for compile-time R constants. I'm not doing that. It would change how resolution works, and the string-based lookup probably exists for a reason I shouldn't disturb in a cleanup. Another option is to keep ResourceIds2 as a thin deprecated alias that forwards to the new class. I'd rather not leave two names for the same thing, because new code would keep choosing either one at random. So I'll move every caller over in one go.

That means the change goes well beyond this file. VipOneClickDialog, BuildingSpeedUpActivity and TierPackCongratulationsDialog all use the helper for layouts and ids, and probably many more classes do too. Files that import unnamed.ResourceIds2 need the import changed to unnamed.ResourceLookup. Files in the same package as the helper reference it without an import. Those are easy to miss, so I'll search the whole project for the old identifier instead of relying on compile errors, although the compiler will catch any leftover reference.

The behaviour should stay exactly the same. Every resource name string remains the same. So do the casts to TextView, LinearLayout, FloatingTextsView and RPGPlusAsyncImageView, and the order of the calls. The existing comments still hold. One says jobResult is read before populateRewards and the posted runnable use it, and may be null if the extra is missing. Another says the close-button touch delegate is posted to run after layout. A third says the steel payout uses the generic format string. I'm not touching any of that logic. The null-jobResult risk and the cast assumptions stay exactly as they are. They are outside the scope of a rename.

I need to be careful about line wrapping. ResourceLookup is a longer name than ResourceIds2. Some lines, like the nested findViewById and getString calls in onCreate, are already split across several lines and will get longer. That is only formatting. I'll keep the current wrapping style and avoid reflowing unrelated code, so the rename stays easy to review.

For verification, the main check is that the project builds and that no reference to the old name remains anywhere. A useful runtime check is to open this popup with a GoalActivityReward extra. The layout should inflate, each font-bearing view should resolve to a TextView so applyFontToLayout doesn't throw a ClassCastException, and the floating texts should show. I'd do the same quick check on the one-click dialog and the building speed-up screen. A small unit test could also confirm that getResourceId still returns a nonzero id for a known layout and view name under each kind field.